In AdBanner, the fields holding the latest ad item's name and type are called adCode and adId. The same values are called medID elsewhere, for example in the AdManager code that reads the banner back and launches activities, and the type is the value passed to prepareAd and onShowResult. The mismatched names make the banner hard to follow next to the manager. The names should match the rest of the SDK, and behaviour should stay exactly the same.

Right now AdBanner stores readyInfoObj.getName() in adCode and readyInfoObj.getType() in adId. Both addInfo and setInfos write these fields: addInfo sets them from the item it adds, and setInfos sets them from the first item in the list. adId is passed as the first argument to AdManager.prepareAd and to onShowResult, and adCode is exposed through getAdCode(). AdManager reads that getter into a local it already calls medID, then destroys the banner. Nothing is broken. The problem is that "adCode/adId" and "medID/type" describe the same data, and "adId" also collides with the advertising-ID sense the manager deals in.

I'm renaming the fields to medID and type, and the getter to getMedID, so the banner uses the same words as AdManager and as AdItem's getType(). I'm keeping type as an int, since getType() supplies it and prepareAd and onShowResult receive it as before. The Javadoc on addInfo still holds. I only update the names in it, because the semantics are unchanged: addInfo sets the fields from the item it adds.

The rename of getAdCode means the AdManager call site that rebuilds the banner has to call getMedID. That should be the only external caller, but I'll search the project to confirm. I'm doing the same naming cleanup in AdManager.launchActivity's rewardable parameter and in PointWindow's dialog field and flag. Tests that reach into private fields by name, such as the one reading PointWindow's dialog, must follow those renames. Bundle keys like "isPointWindowDialog" and intent extras like "isEth" stay as they are, so saved state and intents remain compatible. A test should confirm that a rebuilt banner still passes the same name and type through.